The search-text sanitizer still targets the old repository class and helper packages that do not resolve to the Kotlin runtime, so it no longer builds now that the data layer lives in app.quest.dao.ChecklistRepository, constructed from the Application. It also reaches into a regex internal instead of the regex itself. I want the sanitizer to build and work against the new repository, keeping the same behaviour. It should strip every character the repository's pattern rejects, trim the result, and reject anything shorter than three characters with the existing search-string error message.

Today this suspend lambda holds a RoomRepo and imports Unit, Continuation, the lambda base class, Function2, ResultKt and the string helpers from packages such as base, continuation, app.coroutines, functions, results and text. None of these are the Kotlin runtime classes. In invokeSuspend it builds a SearchQuery("", true) and runs the repo's sanitizeRegex through nativePattern.matcher(...).replaceAll(""). It then trims with Strings.trim and rejects anything whose trimmed length is under 3, using the text_search_string_error resource. The repository is now ChecklistRepository(application). It exposes sanitizeRegex as a @JvmField Kotlin Regex("[^A-Za-z ]") and resources as a @JvmField Resources, so those two fields are the ones this class should read.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.text.StringsKt. The type parameters for Function2 become Object on all three positions. The field and constructor take a ChecklistRepository, and the DebugMetadata c and f values should name ChecklistRepository's sanitizeString lambda and its .kt file so the metadata matches the new owner. For the replacement I'll call sanitizeRegex.replace(input, "") rather than keeping the matcher call. nativePattern is Regex's own internal detail, and replace is the public way to do the same removal of every match. For trimming, StringsKt.trim takes a CharSequence, so query.text needs that cast. In invoke I'll cast create's result through Continuation before the concrete class so it compiles against create's declared return type. SearchQuery's fields are now text and isValid with setText, and the existing calls already use those names.

Edge cases stay as they are. Trimming happens before the length check, so "  ab " becomes "ab" and is rejected. Digits and punctuation are stripped first, so something like "a1b2" shrinks to "ab" and also fails. Spaces survive the regex and only the outer ones are trimmed.

Other callers that built RoomRepo or WitcherRepo, like the test helper, now go through ChecklistRepository(app). Any remaining references probably still need a look. A test should pin down three things. Input mixing letters with other characters comes back with only letters and spaces, trimmed. A trimmed result of fewer than three characters yields the text_search_string_error message. Exactly three letters passes.